On the nearby map, tapping a Vélib marker and then pressing back before the station answer arrives should simply leave the map. A late answer must not pull the user back to the map or fail against a screen that is already gone.

When a Vélib marker is tapped, NearbyMapFragment's onMarkerClick starts a request for that station. The reply is probably handled as if the fragment were still attached and on top. If the user presses back first, the callback may push the station view over whatever screen is now showing. It may also touch a detached fragment's activity or views. The outcome the user sees is either a map that reappears or a crash. The fix I expect is for the result handler to check that the fragment is still added and resumed, and to drop the reply otherwise. Cancelling the request when the fragment goes away is another option, but a guard at delivery covers both paths.

The test opens the map and clicks every marker whose title is "velib". It then calls onBackPressed on MainActivity before anything runs, and only afterwards lets pending work run. Finally it asserts that R.id.container no longer holds a NearbyMapFragment. The delivery code itself still needs checking for other places that assume the fragment is attached.